The user info screen no longer matches the shared helpers it relies on, and the wider project has the same problem. Screens call the coroutine request helper `launchStart` with their own callback names, and they reach the stored user and health profile through property-style access. That access does not fit how `MySpUtils` and its models are meant to be used. The screen needs to build against one consistent helper and storage API. Account cancellation, user loading, the QQ and WeChat bind taps and the gender-based avatar must all behave exactly as they do now.

Right now `handCancelUser` and `loadUserInfo` call `launchStart` with `task`, `onSuc`, `onError`, `onStart` and `onFinish`. Other screens use different names for the same helper. `LoginActivity` uses `inScope`, `onSuccess` and `startReq`, `MyCourseLstActivity` uses `blockee`, and `SuperViewModel` uses `doInBackground` and `onFinally`. One helper cannot match all of these at once, so the call sites are probably out of step with its real signature. I'm settling every caller on a single vocabulary: `block` for the background work, `success`, `error`, `pre` for the start hook and `complete` for the finally hook. In this file that is a rename at each call site. The lambdas stay the same apart from the storage reads.

Storage access is the second issue. The screen reads `MySpUtils.user` and `MySpUtils.healthInfo.isMan` as if they were properties. Other screens are moving to `getUser()`, `getHealthInfo()`, `getUserProfile().isMan()` and `AppConstants.isDebugMode` as a property. So `MySpUtils` and the profile models probably expose explicit functions now. I'll switch every read here to `MySpUtils.getUser()` and to `MySpUtils.getHealthInfo().isMan()`. That covers `handCancelUser`, `onClickQQBind`, `onClickWxBind`, `updateUserInfo`, `executeEvent` and the init code. I could add property shims on `MySpUtils` and leave the callers untouched. That would keep two ways to read the same stored value, though, and the other screens are already being moved, so I'd rather make the callers consistent.

The behaviour has to come through unchanged, and the cancel flow is the most sensitive part. `oldUserId` is captured before the request. Inside the background block, `cancelSuc` is set only when `HttpService.loginOff()` returns true, because the block returns a user and not a success flag. `success` then updates the views, sends `WHAT_LOGIN_SUC` and `WHAT_USER_RELEASE_SUC`, and compares the new user id with the old one. `complete` calls `stopReq()` and calls `finish()` only if `cancelSuc` is set. That ordering depends on `complete` running after `success` or `error`, the same as `onFinish` did. I still need to confirm that the renamed helper keeps that order and still passes a throwable with a `message` to `error`.

Edge cases I'm keeping as they are. A null stored user still skips the early return in the bind handlers, so the QQ or WeChat login still opens. In `executeEvent`, nothing is refreshed when no user is stored. At startup, the network is queried only when `getUser()` returns null. The default avatar still depends only on the stored health info's gender. I'm also updating the comment in `success` that points at `MySpUtils.user`, so it names the new accessor.

Other code has to move in step. The helper's declaration itself and the `MySpUtils` accessors need a look. The remaining callers also need updating: `LoginActivity`, `BodyCirRecordActivity`, `QaActivity`, `SuperViewModel` and `MyCourseLstActivity`. `MyCourseLstActivity` now calls `.toMutableList()` on `Answer5Binder.buildDataList()`, which suggests that function returns a read-only list now. Any other caller that mutates its result probably needs the same treatment.

For verification, the first check is that the module compiles with no leftover old parameter names or property-style reads. Beyond that, a test should pin down a few behaviours. A successful cancel closes the screen. A failed `loginOff` shows the `destory_user_failed` toast and keeps the screen open. An exception goes through `error` and still stops the loading state. `loadUserInfo` runs only when `MySpUtils.getUser()` is null. The avatar placeholder follows `getHealthInfo().isMan()`.